The item and screen binding base classes derive from a private binding helper, not from the standard AndroidX data-binding base. Generated and hand-written bindings should all sit on the stock library so they work with its component, adapters and lifecycle. Today two helper packages are even in use.

AmountItemBinding extends BindingUtils from bindingcore. It passes a constructor triple to that class: the observed-slot count first, then the root view, then the binding component. Its sibling bases (TitleItemBinding, IconItemBinding, ClickableItemBinding, ListScreenBinding) use the same helper. BaseAmountBinding imports a different BindingUtils from a databinding package. I want them all on androidx.databinding.ViewDataBinding. Wrapping the helper would keep a second base type alive, so switching the superclass outright is cleaner.

ViewDataBinding's constructor takes the component, then the root, then the local field count. The arguments therefore have to be reordered, not just renamed. The count stays 0 for this row. Each Impl subclass has to follow. It uses DataBindingComponent, calls ViewDataBinding.mapBindings, and makes onFieldChange and executeBindings protected. onFieldChange takes the object before the field id. TextBindingAdapter becomes TextViewBindingAdapter. A test should inflate an amount row and check that the title and subtitle text and the status icon get bound.